When the loading-video control routine takes its retry branch and starts playing the given segment, it still falls through, waits two seconds and starts the same segment again. The segment gets played twice. It should start only once per call.

Inside the retry branch of controlLoadingVideoLambda, the code sets GlobalFlags.setNetwork(true), calls activity.startWakeupProcess() and activity.initSeekBarJob(), then calls activity.startPlay(segment, showLoad = true) when a segment is passed. Nothing stops execution after that. The routine reaches delay(2000) and calls startPlay on the same segment a second time. The existing comment admits this happens "whether or not the retry branch ran", and that restart is the bug: a second load with the loading indicator shown.

My fix is to return from the function right after startPlay inside the segment?.let in that branch. The let does not run when segment is null, so the null case keeps its current path: it goes on to the currentSegment block, and the trailing startPlay does nothing either. I considered removing the trailing delayed call, but the non-retry path probably still needs it, so I keep it and only update its comment. A test should check that startPlay is called exactly once when the retry branch runs with a segment, and still once after the delay otherwise.